The data-binding classes for home_card_view_info and a number of other layouts look up their layout ids through an import of `R$layout` from the module's R package. Java source normally reaches these ids as `R.layout` through the module's `R` class, and the `R$layout` form is unclear and probably fails to resolve in a normal build. Each binding's `bind` and `inflate` factories should refer to their layouts the ordinary way, so the bindings compile and keep inflating the same layouts.

Right now HomeCardViewInfoBinding imports `com.daltavia.home_api.R$layout`. It passes `R$layout.home_card_view_info` to `bind` and to both `inflateInternal` overloads, the one taking a root and attachToRoot and the one passing null and false. In Java source the nested resource classes are reached as `R.layout`, and a `$` in the name is the binary form of a nested class, so this reference is unclear and probably does not resolve as a source import. My fix is to import the module's `R` class and write `R.layout.home_card_view_info` at each of the three call sites. I could instead import `R.layout` as its own nested type and use bare `layout.x`. That reads poorly and is not what data-binding code normally looks like, so I use the plain `R` import.

The same pattern shows up in the guest-member, core-common and live-base bindings, each with its own module's `R`, so every one needs its own package. The live-base files import `com.obrovan.core.live.base.R` even though their uikit imports are under `com.daltavia`, so that package is worth checking. Importing `R` could clash with another import or class named `R` in these files, which still needs a look. The layout ids and the cast targets stay the same, so behaviour should not change. A test should build every affected module and check that `inflate` and `bind` return the matching binding for their layout.